Several local variables and parameters in the song display screen have names that say nothing about what they hold, and some are wrong. `someSpan` holds the text with its highlight reset. `nextView` holds a timestamp, not a view. `uriLoader` is a parser. `x` is a lyric line's TextView. Readers have to trace each one back to work out its purpose. These names should describe their contents, so the playback and highlighting logic reads correctly and is easier to maintain. The same cleanup is wanted in the related screens and helpers. Behaviour must not change.

The song display code highlights the active lyric line. When the schedule moves to a new line, it wraps the previous view's plain text in a SpannableString with a ForegroundColorSpan of DEFAULT_TEXT_COLOR and sets it back on the view. It then looks up the schedule entry for `idOfTextView + 1`. If that entry exists, it computes `lineDuration` from the two converted delays. When the user jumps to a line, it loops over `schedule.keySet()`, resets each view to plain text, and reschedules every key at or after `viewId`.

The trouble is naming only. `someSpan` is the unmarked text. `nextView` is a `Long` from the schedule, so it is the next line's start time, and calling it a view invites a misreading in the duration arithmetic. `uriLoader` is a `LyricsParser` whose method is `parseLyricsFile`. `x` is the view for one lyric line. I will rename them `unmarkedText`, `nextLineTime`, `lyricsParser` and `lineView`. I am keeping the structure as it is. Pulling the duplicated "reset to default color" span code into a shared helper is tempting, because `CurrentTextController` does nearly the same thing. But that is a behavioural refactor with its own risks, and this task is purely about readability, so I only rename.

Other places need the same treatment for consistency. In `CurrentTextController` the matching variables become `previousText` and `unmarkedText`. In `DownloadActivity` the parsed `LrcFile` is misleadingly called `lyricsFile` and becomes `lrcFile`. In `EditFileActivity`, `uriOfFileToEdit` holds a `LyricsFile`, not a URI, so it becomes `fileToEdit`, and the intent in `launchForFile` gets a plain name. In `HeaderController`, the `aboutLrcs` parameter becomes `title` and `viewById` becomes `backButton`. Each rename is local or private, so no callers outside those classes should be affected. I will still let the compiler confirm that.

Nothing here should change runtime behaviour. The last line still keeps its duration because the null check on the schedule lookup is untouched, and earlier lines are still not rescheduled. No new test logic is needed. The existing build, and any existing tests around line switching and duration calculation, should pass unchanged. If I add anything, it should check that `lineDuration` for two consecutive entries equals the difference of their converted delays.